In the register fragment's binding class, the locals holding the view model's LiveData objects are named viewModelPasswordText1 and viewModelAccountText1. They sit right beside viewModelPasswordText and viewModelAccountText, which hold the unwrapped String values. The trailing "1" says nothing about the difference, so a reader has to trace types to tell the container from its value. These locals should get names that say they hold the LiveData. The names should match the same fix in the other binding classes, and behaviour must not change.

In executeBindings, when the relevant dirty flags are set, the code reads viewModel.getPasswordText() and viewModel.getAccountText() into locals typed LiveData<String>. It registers each one with updateLiveDataRegistration on slots 0 and 1, then calls getValue() to fill the plain String locals. The comment notes that registration happens even with null, so the slot stops pointing at the old view model's LiveData. The only problem is naming. viewModelPasswordText1 versus viewModelPasswordText reads like a copy-paste slip, not "container versus contents."

I'm renaming the two LiveData locals to viewModelPasswordTextLiveData and viewModelAccountTextLiveData. I'm keeping the existing prefix and adding a suffix that states the type's role. I'm not renaming the String locals instead, because those already read naturally and are probably used further down where the views are set. The personal fragment gets the same treatment, with viewModelRiderInfo1 becoming viewModelRiderInfoLiveData. The login and add-account bindings rename their onChange handlers to onChangeViewModel… names in the same spirit. The contact binding renames its text-change local from children to callbackArg_0.

Every use inside the two blocks has to follow the rename: the assignment, the registration call, the null check and the getValue() read. Nothing else changes. The slot indices, the 0x1bL and 0x1aL flag masks, the null-registration behaviour and the comment stay as they are. A test should check that after setting a view model, changing either LiveData still updates the bound fields. It should also check that swapping or clearing the view model leaves no stale observer on slots 0 and 1. These check that the rename changes no behaviour.